The style constants for the main menu carry misleading names: `menuType` is really the main menu's style, and `imageA`/`imageB` are not images but alternating row styles. The screen fields and show methods in the midlet are similarly vague. Readers need names that say what each thing is.

In the display utility, `menuType` is just an alias for `screenStyle`. `imageA` and `imageB` are `ItemStyle`s with translucent backgrounds of different alpha and a gold effect. `initMenu` alternates them across the main menu rows. None of them is an image. I rename them to `mainMenuStyle`, `evenRowStyle` and `oddRowStyle`. The first row takes the "even" style, which fits zero-based indexing.

Keeping `mainMenuStyle` as an alias to `screenStyle` preserves behaviour exactly. No values change, so this is a pure rename. Every reference has to change with it. In the midlet that means `initMenu`. I also rename the vague screen fields and show methods there to match what they show: options, timer menu and help. The `ThirdScreen` class itself can wait. I still need to grep for any other user of the old constant names. Compiling the project is the real check. Rendering should look identical.